The notes unit list can crash or show wrong labels. Units are built without a name, so reading the name to draw a cell can fail. A name ending in a space, such as "Unit ", can also crash it. A single-word name can show a stale subtitle left from a reused row. Every unit should show its name, with a blank subtitle when there is no second word.

When the unit list loads, each BookUnit gets a user id (the current book number), a short name and a subtitle, but never a name. The adapter then calls unit.getName().split(" ") before its own null check, so a unit without a name probably throws right there. I will set the name from the same `name` value used for the short name, so the title and subtitle come from it. The existing guard is also weak: `us[1] != null` can never be false, because split does not give null entries. A name like "Unit " contains a space but splits to one element, so us[1] throws. Testing `us.length > 1` handles that case.

In the else branch only the title is set. Rows are recycled through the holder, so a subtitle from an earlier two-word unit can stay visible. I will clear it there. The sibling lists for exercises, lessons and words need the same fixes. Tests should check that "Unit 1" gives "Unit" and "1", that "Starter Unit 1" gives "Starter" and "Unit1", and that "Unit " or a single word shows whole in the title with an empty subtitle, even in a reused row.